Two names mislead readers. The boolean parameter of AppletLogger.printMessage is called "newline", but it does not control line endings. When it is false the method only counts the call and prints nothing, so it works as an on/off switch. Also, the static AppletLogger fields on Base64Decoder and AppletHolder are called "applet", yet each holds a node. The names should say what these things are, and the tests should read the same way.

Today printMessage(message, newline) increments logCount and then returns early if newline is false. Only after that check does it handle the separator token from AppletLogger.strings[1]. So the flag decides whether anything is printed at all, and "newline" describes the wrong thing. I'm renaming it to "enabled" in the method and in the printed helper in JobsTest. I'm also renaming the test printsNothingWithoutNewline to printsNothingWhenNotEnabled. That test already pins down the real behaviour: the output is empty and logCount still goes up by one. I keep it as it is because it is the contract. Since the parameter is positional, callers do not need to change.

The static fields Base64Decoder.applet and AppletHolder.applet are both set from Rs2Applet.createNode(new AppletNode(-90), ...), so "node" is the accurate name. Renaming a field does break references, though. JobsTest casts both fields to AppletNode and checks that attachment is a String, so those lines must use the new names. Any other code that reads these fields probably needs the same update, and I still have to search the project for it. Behaviour stays the same, and the existing assertions should pass unchanged apart from the names.